The adapter that shows mixed graph items inflates each row layout by a bare numeric resource ID. Those numbers are unreadable, can't be checked against the layout files, and silently point at the wrong layout or crash as soon as resources are regenerated or reordered. Each view type (cartesian, polar, parametric, implicit, point and the fallback) should refer to its layout by name so the wiring stays correct across builds.

In `onCreateViewHolder`, `MultiTypeAdapter` switches on `viewType` and calls `LayoutInflater.inflate` with hard-coded integers such as 2131558518 and 2131558635. These are generated resource IDs frozen into source. Nothing ties them to a layout name, so any change to the resource set can shift the numbers and make a row inflate the wrong XML, or throw when the ID no longer exists. The fix is to import the app's generated `R` class from `math.scientific.calculator.camera.plus` and use `R.layout.item_function_cartesian`, `item_function_polar`, `item_function_parametric`, `item_function_implicit`, `item_function_point` and `item_function_other`. I am not moving the IDs into local constants, because that would only rename the same fragile numbers. Referencing `R` lets the compiler catch a missing layout.

I still need to confirm that layouts with exactly these names exist in the resources, or add or rename them, and that each one matches the view lookups its holder does. I am keeping the choice of holder per branch as it is, but the pairing of the polar and parametric branches with their holders deserves a separate look. A test should inflate a holder for each of the five item types plus an unknown type. It should assert that the expected layout is used and that the holder binds without missing views.